The school run ranking list never fetches its data. The fragment builds a ranking request and hands it to `onSuccess`, which is not a real fetch. It also observes the old `rankList` state. The list should load one page of a school's user ranking for the chosen period. Every stage of that load should show up in the view model state the fragment observes.

Right now the fragment builds a `SchoolUserRankingRequest` with the old fields (pkSchoolId, pkId, rankFlag, runType) and passes it to `viewModel.onSuccess`. That is not a proper way to start a request. The fragment also watches `SchoolUserRankState::rankList` with `onAsync`, so nothing actually tracks the loading, failure and success of a ranking call. The request type has probably been reshaped to take schoolId, limit and periodType. I'll build the request that way in both the initial load and `loadRankPage`.

In the view model I'll add one fetch method. It calls `repository.api.value.getSchoolUserRanking(request)` and uses MvRx `execute` to copy each Async step into `schoolUserRankAsync`. I prefer this to pushing results by hand through `updateState`, because `execute` already emits Loading and then Success or Fail. The state class needs the new `schoolUserRankAsync` field, and the fragment's `onAsync` has to point at it with `uniqueOnly()`. A test should check that the field moves from Loading to Success, or to Fail, for the requested period and page size.